The chooser screen view works out every pixel size from density-independent values by boxing each float product into a `Float` object and reading back its int value. This happens for the padding, for the launch, clear and help button sizes, and for the list height. It allocates throwaway objects, it is wordy, and it hides the simple intent, which is to truncate to an int. The `onCheckIsTextEditor` method also keeps a one-use local for the service. I want these spots to read plainly, and every size must come out exactly as it does today.

Right now each dimension in the layout setup is written as `new Float(n * scale).intValue()`, for n values of 5, 40, 50, 60 and 200. The product `n * scale` is already a float primitive. Wrapping it in a `Float` only to call `intValue()` allocates an object and then narrows it back with ordinary float-to-int conversion, which truncates toward zero. The comment on `pad` states this outright: at density 1.5, 5 dp becomes 7.5 and then 7. A plain `(int)` cast does the same narrowing, so I can swap each boxed form for a cast and keep every size. The launch button stays 40 by 40, the clear button 60 by 40, the help button 50 by 40, and the list 200 dp high.

I considered rounding, for example adding 0.5 or using `Math.round`. That would change visible sizes on densities that give fractional results, 7.5 most of all, and the comment documents truncation. So I am staying with the cast. The 2 px divider widths are not scaled and stay as they are. Negative or NaN scales are not a real concern for display density, and the cast behaves like `intValue()` for them anyway.

In `onCheckIsTextEditor`, the `InputMethodService imService` local is used only once, to call `updateInputViewShown()`. I can call that directly on `getService()`. `getService()` is already called just above for the input connection. Calling it a second time only in the null-extracted branch should be harmless if it is a plain getter, but I should check that. Other files are being updated in the same spirit, probably with the same `new Float(...).intValue()` pattern, so it is worth a search. A test, or a manual check at density 1.5, should confirm that the padding is 7 and the button and list pixel sizes match the truncated products.